The splash screen misbehaves around its permission and GPS prompts. When permissions are missing, the system permission prompt can be launched again and again while one is already on screen or was just answered, because the screen keeps re-checking as it comes back to the foreground. Also, after the user taps the "enable GPS" button and goes to location settings, a delayed network check still fires in the background without re-checking GPS. The wanted behaviour: ask for permissions once per visit to the screen, and decide about GPS again when the user comes back from settings.

Today checkAndRequestPermissions gathers the missing permissions and, if any are missing, always calls ActivityCompat.requestPermissions and returns false. The system prompt pauses and resumes the activity, and the screen probably re-runs its checks on resume, so every resume can fire a fresh request while the user is still dealing with the previous one. In buildAlertMessageNoGps, the positive button opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and posts a runnable on a throwaway new Handler() with SPLASH_TIME_OUT; that runnable proceeds to the network check whether or not GPS was turned on, and nothing can cancel it.

For permissions I add a permissionsRequested field: the request is made only when it is false, and it is set to true as the request goes out. The method still returns false whenever something is missing, so callers behave the same. I reset the flag in onStop rather than onPause, because the permission prompt only pauses the activity; resetting in onPause would bring back the loop, while leaving the screen fully and returning should allow one more prompt. Whatever handles the permission result may call this method again; that path still needs a look, since within the same visit it will no longer re-prompt.

For GPS I keep one gpsHandler field and post the delayed runnable on it, then clear it with removeCallbacksAndMessages(null) in onPause. Opening settings pauses the screen, so the stale network check is dropped and the resume path, probably via statusCheck, decides again. The doc comments on both methods need updating to match. A test should check that several resumes while permissions are missing give a single request, that a stop-and-restart allows a new one, and that pausing after tapping the GPS button keeps the delayed runnable from running.